The broker tests rewrite the agent's configuration file in place while the agent watches it. The agent can pick up a partly written file, which makes the "configuration not read again" wait fail at random or apply a half-set config. The agent should only ever see complete files.

Right now the test helper bumps `revision`, registers a `ConfObserver` callback for "test " plus that revision, builds the lines, and calls `Files.write(CONF, text)`. That write truncates the file and then fills it. The agent reloads whenever the file changes, so it can read an empty or partial file. It then either misses the revision marker, and `seen.await` times out after 10 seconds, or it parses a truncated set of keys. Either way the test is flaky.

My fix is to write the full content to a sibling file named `CONF` plus ".new` in the same directory, then rename it onto `CONF` with `ATOMIC_MOVE`. Writing in place with locking or a retry loop would not stop the watcher from seeing the intermediate state. A same-directory rename keeps the move on one filesystem, so it can be atomic. `ATOMIC_MOVE` throws if atomic replacement is not supported rather than falling back to copying. One thing still needs a look: whether the agent's watcher reacts to a rename. With `WatchService` a rename may show up as create or delete events rather than a modify, so I have to check that it still reloads. A test should confirm the observer fires every time across many rapid rewrites.